The Tencent email sender's credential helper has a cryptic abbreviated name, crtCredential, which is hard to read. The interface's last sendEmail parameter is named froms, which does not say what the value is. Both names should describe what they hold, so callers and maintainers aren't misled.

TencentSendEmailService builds its SesClient once in the constructor. It takes a Credential from a private helper, crtCredential, which wraps getSecretid and getSecretKey from sendEmailProperties, along with the configured region. "crt" reads like an abbreviation of certificate as easily as of create. Since the method only constructs a Credential, I'll rename it createCredential and update the single call site in the constructor. Because it's private, nothing outside the class can depend on the name.

Alongside this, the fourth parameter of SendEmailSerivce.sendEmail goes from froms to tag. Renaming a Java parameter doesn't change the method signature, so implementations and callers still compile. Still, the override in this class and its javadoc, if any, probably want the same name, and I need to check that. As the interface comment warns, all four arguments are Strings, so a misordered call still compiles. A clearer name helps there but doesn't catch it.

Behaviour should not change. A test needs only to confirm that the service still constructs and sends with the same credentials and region.